After swapping the grills in the dual view, the left probe-set control still sends its probe dot to the original left grill, which now sits on the right. Setting a probe target after a swap should reach the grill shown on that side, and the other grill should receive nothing.

Right now `_setProbeDot` always calls `bleRepo.writeDot(0x02)`, and `_setProbeDotRight` always calls `bleRepoRight.writeDot(0x02)`, whatever the swap state is. Other parts of the dual view model already follow `swapIsClicked`, so the grill readings show up on their new sides. The dot write was never updated. Once the grills are swapped, the left control ends up writing to the grill on the right side. I'll keep the status guards the same, since the status still belongs to the on-screen side. I'll only choose the repository based on `swapIsClicked`. The left side writes to `bleRepoRight` when swapped, and the right side writes to `bleRepo` when swapped. Other writes that depend on the side, such as the probe target itself, probably need the same treatment, and I should check them.

In the test, I'll extend the swap scenario. It clicks `ivProbeSetLeft` after the swap, enters 145 and confirms. The test should check that the right fake receives exactly "C:2" followed by "E:145", and that the original grill receives nothing. That way the test also catches a stray write to the wrong device.